The NFC service sends no usage telemetry about screen state changes or about whether it came back after a crash. The statistics pipeline therefore cannot tell how often the device turns its screen on and off while NFC is running, or whether the service restarted unexpectedly rather than after a clean shutdown. We want these events counted and reported through the existing statistics SDK, starting at service init. A screen-off count should produce a "userScreenPrefer" report.

Right now NfcService initialises the vendor service and then the package cache. Its broadcast receiver does two things. On ACTION_SHUTDOWN it forwards to sVendorNfcService.onShutDownReceive() and returns. For every other action it recomputes mScreenState and posts applyRouting. Nothing records these transitions. Nothing can tell a clean shutdown from an abnormal restart either, so crash frequency is never seen.

I'm adding a small recorder object that NfcService owns, built from the context, in the same style as mOplusNfcInjector. It is created and initialised in the constructor right after onNfcServiceInitDone(). At that point it checks whether the previous run ended without a shutdown and uploads a crash event if so. The ACTION_SHUTDOWN branch resets its shutdown flag before the vendor callback. That way a normal power-off on the next boot is not taken for a crash. The other receiver actions pass their action string to a screen-upload call ahead of the existing routing work. I'm keeping the counting and threshold logic inside the recorder and out of the receiver, which stays thin. Whether the recorder needs its own threading still needs a look. The receiver already runs on the main thread and defers routing to mTaskHandler.

Screen-on, screen-off and user-present all reach the same receiver, so the recorder has to sort them by action. A test should start the service and send ACTION_SCREEN_OFF 20 times. It should then expect one USER_ACTION_REQUEST_CEUSING event with ceType "userScreenPrefer", ceReason "ScreenPrefer_Off" and ceNumber "1", read through OplusTrack.